Composable lambdas and callbacks across the app, including the settings title and button text lambdas, return the unit value through `n4.o_2.a`. That name is unclear, does not read as "nothing to return", and ties every callback to an obscure holder. I want each of these returns to use the standard Kotlin `Unit.INSTANCE`. The rendered text, icons and callback behaviour must stay exactly the same. This matters so readers can see what these methods return, and so the code depends on the standard library type and not an opaque alias.

The settings lambda class dispatches on its kind to render text: "Settings", "Configure Security PIN", "New PIN", "Confirm PIN", "System", "Dark" and "Light". One case instead draws the "Back" icon through `B0_2.a`. Every branch ends by returning `n4.o_2.a`, which serves as the unit result for the `A4.e_2` callback. Other classes use the same value. The database tasks that implement `Callable<kotlin.Unit>` return `o_2.a` through an import, and a few lambdas keep a local typed as `kotlin.Unit` that is set from `n4.o_2.a`. That typing suggests `n4.o_2.a` is already a `kotlin.Unit` instance, probably the same singleton. If so, swapping in `Unit.INSTANCE` changes no behaviour. Only the name changes.

I could keep `n4.o_2` and add a comment, or wrap it in a named constant. Both would keep the unclear holder in the code. The standard singleton is the idiomatic value, and the `Callable<kotlin.Unit>` signatures already name `kotlin.Unit`. So in this file I import `kotlin.Unit` and replace each of the eight `return n4.o_2.a;` statements with `return Unit.INSTANCE;`. The switch logic, strings, style argument `s1.k_2.M`, flag integers and the `B0_2.a` call all stay as they are.

Other classes need the same edit. In the Room-style tasks, `SetFavoriteTask`, `UpdateCounterTask` and `UpdateLastUsedTask`, the `n4.o_2` import is replaced by `kotlin.Unit`. `AddAccountContentLambda` gets the same import swap for its local `unit` variable. `PassphraseScreenLambdas` and `BackupDetailLambdas` only need the import and a new initializer for their local. `ReadBackupFunction` passes the unit value into `l(...)` as the coroutine resume argument, so that value must be the same singleton and not merely something equal to it. That is a reason to confirm that `n4.o_2.a` really is `Unit.INSTANCE` and not a separate object. Some files already import `u0.o_2` as the composer type under the same simple name `o_2`. I have to avoid name clashes there, which is why this file writes the composer as the fully qualified `u0.o_2`.

After the sweep I will search the project for any remaining `n4.o_2` references. If none are left, the holder may be removable, but I will check first that nothing else uses it, such as reflection or other modules.

A test should render each kind of the settings lambda and check that the same text or icon content description appears as before. It should also check that `g` returns `Unit.INSTANCE`, compared by identity. For the database tasks, a test should confirm that `call()` returns `Unit.INSTANCE` and that the row update still happens. For the coroutine function, a test should confirm that it still resumes and produces its backup result.